In `selectFile`, a local variable has the same name as the `cacheMap` field. Every place that means the field has to write `this.cacheMap`, and readers need a comment to tell the two apart. That makes the merge-and-replace logic easy to misread and easy to break when the method is edited. The local should get a name that cannot be confused with the field, with no change in behaviour.

Today `selectFile` looks up the registry with `getCacheMap( aFileName )` and stores the result in a local named `cacheMap`, which hides the field of the same name. When a registered map exists, the method reattaches `deleteCallback` and `statusBroadcaster` to it. If `aMergePreviousFile` is set and the field is non-null and a different object, it merges the field into the registered map, then assigns the local to `this.cacheMap`. It is correct only because every reference to the field uses `this.`. Dropping that qualifier in the identity check or the merge call would silently compare or merge a map with itself, and the existing comment exists mainly to warn about this.

I'm renaming the local to `registeredMap`, which also says where the map comes from, and trimming the comment so it only notes that `this.cacheMap` is the map being replaced. I could rename the field instead, but it is probably used elsewhere in the service. That would widen the change for no gain. The null branch, the identity check and the merge direction stay exactly as they are. No other code refers to this local, so nothing else needs to change. Existing tests of the merge path, if there are any, should still pass. The cases worth keeping covered are that re-selecting the current file does not merge it into itself, and that a merge copies entries from the previous map into the registered one.